The ingredient list presenter of the recipe-creation (UGC) flow is out of step with the tracking API and no longer builds. It calls its analytics events through `UgcTrackEvent.Companion`, and its page event through a `pageUgc` call, but `UgcTrackEvent` is reached through its single `INSTANCE`, and the page event is `ugcPage`. It also imports a `Function` type that does not fit the Rx code it works with. The presenter should compile again and send the same events as before: the ingredient page view and the ingredient add, edit, delete, reorder and undo actions. Without that, this step's analytics are lost.

This presenter tracks every user action through `getTrackingApi().track(...)` with a factory on `UgcTrackEvent.Companion`: `ugcChangeOrderNotification`, `ugcEditNotification`, `ugcAddButton`, two calls to `ugcDeleteNotification` (one with `PropertyValue.BUTTON`, one with `PropertyValue.SWIPE`) and `ugcUndoButton`. Each call carries `PropertyValue.INGREDIENT`. `getTrackEvent` builds the page event with `UgcTrackEvent.pageUgc(UgcTrackEvent.Companion, 2, null, null, 6, null)`. The sibling title presenter goes through `UgcTrackEvent.INSTANCE`, while the step, chef's note and tag presenters still go through `UgcTrackEvent.Companion`. The step and chef's note presenters build their page event with `ugcPage$default`, using indices 3 and 5, while the tag presenter uses `ugcCloseButton$default` with index 4. So `UgcTrackEvent` is probably a singleton object with no companion, and both `Companion` and `pageUgc` are stale references that break the build.

The fix is to point every call at `UgcTrackEvent.INSTANCE` and keep the method names and arguments as they are. For the page event I switch to `ugcPage$default(UgcTrackEvent.INSTANCE, 2, null, null, 6, null)`. That keeps page index 2 and uses the same mask and nulls as the other presenters, so the defaulted parameters still fall back the same way. The only other option the code hints at is adding a companion back onto `UgcTrackEvent` just for this file. That would leave two ways to reach one set of events, and the title presenter has already settled on `INSTANCE`, so I follow it.

The import of `androidx.arch.core.util.Function` is the second problem. This class uses RxKotlin's `DisposableKt`, and the `Function` it needs is almost certainly the one Rx operators such as `map` accept, which is `io.reactivex.functions.Function`. The androidx interface has a similar shape but is not the same type, so lambdas or classes typed against it would not fit Rx signatures. The tag and title presenters import the same androidx `Function`. I still need to check that every use of `Function` in this file is on the Rx side.

Behaviour must stay the same around the tracking calls. The reorder event fires only while `undoStarted` is true, and that flag is cleared right after the event is sent, so only the first reorder after `onUndoStarted` is counted. The button delete event is sent even when no draft ingredient matched and nothing was deleted. Swipe delete flags the item for deletion and sends its event whether or not a match was found. `onCancelIngredients` undoes the flag and then tracks the undo. Editing sets `navigatedToEdit`, and adding opens the editor with a null id and leaves the flag alone. None of this logic needs to change; only the receiver of the tracking calls does.

Elsewhere, the tag presenter still overrides `getTracking` when the base class expects `getTrackingApi`. It also reports a close-button event as its page event, and the title presenter's handler names no longer match its view contract. Those fixes belong alongside this one. I should also search the rest of the module for any remaining `UgcTrackEvent.Companion` or `pageUgc` references.

A test should check that `getTrackEvent` returns the ugc page event for index 2. It should also check that each action sends the matching event with `PropertyValue.INGREDIENT`, and that the two delete paths send `BUTTON` and `SWIPE`. It should cover two reorders after one `onUndoStarted` and expect only one order-change event, and a button delete with an unknown id that still sends its event.